The close-service-request screen crashes or misbehaves in several situations. Text shared from the point-of-sale app that is not a full service request, or whose last fields are empty, crashes the screen; it should show "Not a service request" and close. When Save cannot reach the server, the screen crashes; instead it should show "Error: Try Again" and stay open with Save usable. Save also becomes clickable again as soon as a save starts. Finally, the point-of-sale installer download should fetch with a plain GET and store the file in the app's own storage.

When the activity is opened with ACTION_SEND and text/plain, openingThroughPos splits the shared text with split(";") and reads fixed positions from the array. That split drops trailing empty strings, so a valid request whose final fields are empty comes back short. Any shorter text throws on an index as well. I'll split with a limit of -1 so empty fields are kept, and if fewer than 17 fields come back, I'll toast "Not a service request" and finish. Because finish() doesn't stop onCreate, I'll check isFinishing() right after openingThroughPos and return. The POS test should end with empty fields, which means ";;", and still fill the screen.

In the save task, the step before the request shows and cancels a dialog. It then turns the save button back to colorJamun and enables it at once, so the button is live while the request is still running. onPostExecute calls result.split(",") and crashes when the request failed and result is null. I'll stop re-enabling the button at the start. In onPostExecute, a null result will restore the button, toast "Error: Try Again", and return. A test should stop the stub server, press Save, wait for that toast, and check three things: the button is enabled, the screen is not finishing, and no activity was started.

The installer download calls setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that probably turns the request into a POST, so I'll use setDoInput(true). The file currently goes under Environment.getExternalStorageDirectory(), which depends on shared storage. I'll write it under getFilesDir() + "/Download/" instead. The download test should then read the APK from the app's files directory. The install intent's file reference probably needs a look so it still matches the new location.